The asset binding list adapter extends and implements types whose names (c_2, d, under f.d.a.c.a) are unclear, unlike its own BaseViewHolder import. It should use the recycler-adapter library's readable base adapter and load-more interface directly, consistent with the other list adapters.

AssetsBindAdapter extends c_2<GetAssetsBindListRsp, BaseViewHolder> and implements d. Both are imported from f.d.a.c.a, yet BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The generic shape and the load-more marker make it likely that c_2 is BaseQuickAdapter and d is LoadMoreModule. I'll point the imports and the class declaration at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. I won't add a local wrapper type, because that would only keep the unclear names around.

The same swap applies to the other adapters that use the c_2/d pair, including the allot, breakage, meeting room and property ones. ImageListAdapter also needs its image-loading calls moved to Glide's named API. The constructor and convert probably need no change, but I still need to check that the overridden method signatures match BaseQuickAdapter. A build plus a check that load-more still fires on the bind list would confirm behaviour is unchanged.